The nav presenter sends the wrong request parameter names. The unit-project query passes the project ID as `projectId`. The global search passes the search text as `keywords` for materials and equipment, and as `plan_name` for plans. The request types now use `organ_node` and `search_key`, so these calls do not match. Both the unit-project list and the combined search across labour, materials, equipment and plans need to send the right parameters.

The presenter builds `Request.RUnitProject(projectId = projectId)` to load unit projects. It then keeps only entries with `unit_project_is_show == 1`, `unit_proj_type != 3` and `unit_project_is_bim == 1`. For search it zips four sources. Labour already uses `RUserLabour(search_key = searchKey)`. Materials and equipment use `keywords`, and plans use `RProgram(plan_name = ...)`. The request classes have moved to one naming scheme: the unit-project node is `organ_node` and the free-text filter is `search_key`. So the old named arguments no longer line up. I'll rename the arguments and keep the values as they are. That means `organ_node = projectId`, and `search_key = searchKey` for `RUserMaterial`, `RUserEqu` and `RProgram`. The filtering and the `NetResponseFunc`/`NetListExtFunc` mapping stay the same.

Passing the project ID into `organ_node` assumes the backend treats that node as the project. That is probably right, because the fragment now sends `organ_node = mId` for projects too, but I should confirm it. The fragment's `updateZipData` and `updateSubUnitProject` now take `List` rather than `MutableList`. The contract and the zip's Quadruple types therefore need to match. A test should check that each request object carries the search text under `search_key` and the project ID under `organ_node`. It should also check that the unit-project filter still drops hidden, non-BIM and type-3 entries.